The image view used for HD request messages exposes its bottom-clipping option under an awkward name, `clipBottom2`. The name suggests a duplicate or a second version rather than the one real switch. Callers such as the HD request view holder have to use that odd name. The public property should simply be called `clipBottom` so it reads naturally. Clipping behaviour must not change.

Right now `AdaptableCornerObservingImageView` keeps a private backing field named `clipBottom` and exposes it through a public property `clipBottom2`. The setter writes the field and calls `invalidate()`. `onDraw` uses the field to pick between all-corner radii and the top-left-only radii. The backing field holds the natural name, so the public API got stuck with the suffix. I'll rename the private field to `bottomClipped` and give the public property the `clipBottom` name. The getter and setter keep the same behaviour. The init block and `onDraw` need to point at the renamed field. The default stays true, which keeps the comment about rounding only the top-left corner correct.

On the Java side, `RequestHdViewHolder` calls `setClipBottom2` in three places: the reset defaults, the Progressing branch, and the Idle branch. These become `setClipBottom`, with the same true/true/false values. I still need to search the project for other callers of `clipBottom2`, since any I miss won't compile. No behaviour test is needed beyond a build. An existing rendering check, if there is one, should still see top-left-only rounding by default and all corners in Idle.